When the provider login answer includes a member profile alongside the token, the app throws it away. Only the token, the forceLogout flag and any grant action are read today. Callers need that profile available after a successful provider request, so they don't have to fetch it again.

Right now ProviderRequest's success handling takes the "data" object, or the whole response if there isn't one. From it, it reads token (null when absent), forceLogout (false when absent), and builds a NotificationPayload when a grantAction object is present. Any "profile" object in the same answer is ignored, so a caller holding the request has no way to reach it. I'll add a public profile field next to token and forceLogout and fill it from the same data object. I'm keeping it as a raw JSONObject instead of a parsed model. The field pattern matches what's already there, and I don't yet know which model the consumers want it in.

optJSONObject gives me null when the key is missing or not an object, so an answer without a profile leaves profile null. That edge case is covered by the field's comment. Callers should check for null before reading it, and those call sites probably still need a look. A test should check three things. A profile under "data" ends up on the field. A top-level profile works when "data" is absent. An answer with no profile leaves the field null while token and forceLogout are parsed as before.